The shared static field `Level.pageCount` actually holds the number of 40-pixel menu or ruler rows in the current list, not a page count. The misleading name invites bugs and confuses readers of the canvases and tests. It should be renamed across the project so the name says it counts rows.

Every canvas that sets `Level.pageCount` fills it with an image height divided by 40, the row height. That holds for `DialMenuCanvas`, `SubMenuScreen2` and `DistanceCanvas`. The value then bounds `currentPage` or `subPage` in the scroll and wrap logic and divides the scrollbar track into steps. Comments in `DistanceCanvas` already speak of it as the row count. So the right fix is to rename the field to `rowCount` everywhere, not to add a second alias field or redefine what the value means. A pure rename keeps the arithmetic unchanged, including the divide-by-zero when an image is shorter than 40 px.

The field in `Level` itself, every writer and reader, and the comments that name it all need updating. The tests in this file, `DistanceTest` and `MenuTest` assert on the field directly, so they must use the new name. They should keep the same expected counts: 14 and 10 for the emergency lists, 33 for distance, and 3 for the menus. Those values pin down that behaviour did not change. Other files that touch the field probably exist and still need a search.